The interruption helper in our game test harness does not reproduce a real interruption. All it does is swap the displayed screen to a placeholder and back, so the MIDlet's own pause and resume handling is never run. It should simulate what MicroEmulator does when its window is minimised and restored, so tests cover the game's actual recovery path.

Right now `Player.interrupt()` sets a new `Form("call")` as the current displayable, calls `settle()`, then puts `game` back and settles again. On the game side, that can at most look like the canvas being hidden and shown. It never calls the lifecycle methods. When MicroEmulator's window is minimised and restored, the MIDlet is paused and started, and that path, with its `pauseApp()` and `startApp()` handling, is where a game typically stops its loop or sounds and rebuilds state. The current helper leaves all of that untested.

So I'll drive the lifecycle directly through `MIDletBridge.getMIDletAccess()`, calling `pauseApp()` and then `startApp()`, and keep the trailing `settle()`. That makes the `Form` import unused. Because `startApp()` can throw a checked exception, the signature widens to `throws Exception`. Callers of `interrupt()` probably need a look to make sure they accept that. A test should pin down that after `interrupt()` the game comes back to a playable state with its screen current, and not just that some screen is shown.